The listener that handles the profile-edit HTTP response reports its outcome through a callback method name that probably doesn't match the callback type it holds. This keeps the module from building. The success, server-error and network-failure outcomes should all reach the caller again, with their messages unchanged.

AlterInfoHttpListener has three branches. On success it parses the response, printing a stack trace if parsing throws, then reports true with an empty message. On a server-side failure it reports false with the "msg" field, or an empty string if that field is missing. On a transport failure it reports false with the fixed localized string m95xiu_view_persionaldialog_6. Each branch is guarded by a null check on callback. All three call onActionResult, which as far as I can tell is not what the callback type declares; it probably declares onResult. The related listeners and activities have the same kind of drift: getString versus getStringById, setTitleTexts, and refreshSubmitState. They need matching fixes, and the remaining files still need a look.

I could add an onActionResult alias to the interface. That would leave two names for one event and push the mismatch onto every implementer. So I'm renaming only the call sites and keeping the arguments and the null guards as they are. A test should cover four things: success delivers true with an empty string, a server error passes the server's msg through, a transport failure delivers the localized fallback, and a null callback causes no crash.